The OPPO login and SDK-init code copies `this` into a final local (`stubImpl`) and reaches every field through that alias inside its anonymous callbacks. Other channel stubs do the same. The indirection adds noise and makes the callbacks harder to read. The OPPO stub should reach its own fields directly, with login, the payload it builds and the force-relogin logout notification behaving exactly as before.

In `doLogin`, the OPPO stub declares `final BeldelinProxyStubImpl4oppo stubImpl = this`. Inside the `ApiCallback` it reads the app key as `stubImpl.beldelinProxy.getMetaData().getString("Beldelin.oppo.appKey")`. The init path does the same inside the anonymous `GameCenterSettings` subclass, where `onForceReLogin` checks and calls `stubImpl.beldelinProxy.logoutListener`. An anonymous inner class can already see the enclosing instance's fields, so the alias does no work. It is probably a leftover from an old habit that the mzw, kaopu and zeyu stubs share.

I will drop both locals and write `beldelinProxy` directly. This keeps the same semantics, because an unqualified name resolves to the outer field unless the anonymous class has a member of the same name. The one risk is that `GameCenterSettings` or `ApiCallback` might declare a field called `beldelinProxy` that would shadow it. That is unlikely for third-party SDK types, but I will check their declarations. The `activity` and `loginListener` parameters are already final, so they need no change. A test should check three things: the login payload still carries `appid` from `Beldelin.oppo.appKey`, the `uid` is empty, and the token is correct. It should also check that `onForceReLogin` calls the logout listener with "onForceReLogin" only when one is set.